The course screen shows two bottom-sheet upsell dialogs, one for the eBook/study material and one for the printed book, and each has a skip button and a buy button. Today their click handling is written as inline lambdas. The other course screens are moving to a shared pattern of explicit, named listener objects. This screen should follow the same pattern, so that click routing looks the same everywhere and the mapping from each button to its action can be tested without the lambdas. What each button does must not change.

Right now the study-material dialog sets firstButton to call onEBookSkipClicked(dialog, courseModel, view) and secondButton to call onEBookPurchaseClicked with the same arguments. The printed-book dialog does the same with onNormalBookSkipClicked and onNormalBookBuyClicked. The lambdas only forward to activity methods. The logic already lives in those four methods, so all I need to change is how the call is wired to each button.

I'll add one listener type that holds the activity, the dialog, the course model and an integer action code. Its onClick sends the code to the matching method and passes along the clicked view. The code could instead use four small classes or anonymous inner classes. I'm going with one class and a code because it matches what CategorizedCourseActivity and ExampurStyleCourseActivity are getting, and it keeps the dispatch in one place. The codes are 0 for eBook skip, 1 for eBook purchase, 2 for printed-book skip and 3 for printed-book buy. The one real risk is getting that mapping wrong, because a swapped skip/buy would quietly charge or skip. The listener has to reach these handlers from outside the activity, so I need to check whether they are private today and widen their access if they are. The listener keeps a reference to the activity, but it lives no longer than the dialog, so that matches what the lambdas already captured.

A test should check that each code calls exactly one handler, the right one, with the same dialog and course model instances and the clicked view. It should also check that an unknown code does nothing instead of falling through to a purchase path. Unchanged in the dialogs are the prices, the strike-through styling and the show-if-not-showing guard.